The PayWithView interface that the top-up screen uses for amount options has method names that say nothing about what they return. getName returns the formatted bonus, getHint the formatted gain, getIconUrl the currency sign, getMinAmount the pay amount, getMaxAmount the bonus or discount, getFee the gained total, and isSelected whether the symbol leads the amount. The calculations and the bindings therefore read as if they meant something else, and OVCalculation needs a comment to explain the mismatch. Rename the interface methods so each name states the value it returns. Behaviour must stay exactly the same.

PayWithView today looks like a payment-method interface, with a name, icon URL, hint, fee, min/max amounts and a selection flag. Its implementers fill these slots with top-up values instead. In OVCalculation, getName returns the formatted bonus, getIconUrl the currency symbol, getCurrency the formatted grand total, getMaxAmount the unrounded bonus, getMinAmount the grand total and getFee the total plus bonus. getHint returns the formatted gain, getSymbol the "and get bonus" text, and isSelected whether the symbol comes first. FVCalculation fills the same slots with the discount, the pay amount (total minus discount) and the total. The mismatch is documented only by a comment in OVCalculation.

I'll rename each member to what it carries. The pairs are getPayAmount/getPayAmountText, getBonusDiscount/getBonusDiscountText, getGainAmount/getGainAmountText, plus getCurrencySign, getBonusDiscountWithSymbol and isSymbolAtStart. isAvailable keeps its name because it already fits. I could add new accessors and keep the old ones deprecated, but that leaves two vocabularies in place, so a straight rename is cleaner.

Every implementer and caller has to follow the rename. OVCalculation's lazy formatters, which call getMaxAmount, getFee and getMinAmount, switch to the new getters. The comment on calculatedBonus about unrounded values should name gainAmount and bonusDiscount. The slot-mismatch comment goes away, and the isSelected comment is reworded for isSymbolAtStart. FVCalculation's property accesses (maxAmount, fee) become bonusDiscount and gainAmount. The TopUp and PayWithTotals binding implementations read these getters, so I'll rename their locals to match, for example visibleIfSymbolAtStart and visibleIfSymbolAtEnd, and payAmountText in place of the reused titlePath. The interface Javadoc should describe an amount option rather than a payment method. The layout XML that feeds those bindings probably references the old property names, and other implementers may exist, so both still need a look.

Return values and expressions must not change. A null option still yields "+null" in the totals binding, and a null option still shows optionsText and payText while hiding amountError and overviewText. A test should build OVCalculation and FVCalculation for a known amount and locale and check each renamed getter, for example that the FV pay amount equals total minus discount. It should also check that the gain amount is the total plus bonus for OV and the plain total for FV, and that isSymbolAtStart matches the formatted zero's prefix.